Presenters report non-API failures to their views with a hardcoded "-1" error code, repeated across many presenters. The fallback code should be defined once, in the networking layer, so every failure path uses the same value and a future change touches one place.

In MessageLoadPresenter, when the throwable isn't an API error, the message-list and message-read failure paths call onLoadMessageListFail and onMessageReadFail with the literal "-1" plus throwable.getMessage(). The same literal appears in the else branches of the login, edit-password, user-mine, visit and search presenters. Nothing ties these copies together, so views that check for "-1" depend on each presenter keeping the same string by hand.

I'll put a DEFAULT_ERROR_CODE constant on ESRetrofitWrapper, since that wrapper is where request errors are handled and is the natural owner of the fallback code. Then I'll replace every "-1" in these fallback branches with it. Its value stays "-1", so views see exactly what they saw before. The message can still be null, and that doesn't change. Any views comparing against a literal "-1" still need a look; they should probably use the constant too. A test should check that a non-API throwable reaches the view with the code "-1" and the throwable's message.